The voice button layout loads its label strings, the base size dimension and every drawable (base icon, mic, highlight, center image for large and small) through hard-coded numeric resource IDs. Those numbers are assigned at build time and move whenever resources are added or removed, so the layout can silently pick up the wrong string or image, or crash. Each of these lookups should point at its named resource instead. The layout should keep looking and behaving the same, and stay correct as the resource set changes. The same cleanup is happening in other screens.

Right now the `BaseVoiceLayout` constructor fetches two strings with literal integers. The second goes into `label`. The first result is thrown away, and whether that call is needed at all is unclear; I'm keeping this pass to resource references only. The constructor also calls `getDimensionPixelSize` with a literal to get `dimen`. Every padding is a truncated fraction of that value: 0.09 for the base icon, 0.21 for the container, and 0.17 or 0.12 for the center image. It then picks drawables by literal ID for the base icon, the mic and the center image, each depending on whether `size` equals "large", plus the highlight drawable when `highlighted` is set. Literal IDs like these are only valid for one particular build of the resource table. Adding one string or drawable can shift them, and then the view shows the wrong art or throws a not-found exception at runtime with no compile error.

The fix is to use the generated `R` constants: `R.string.voice_label_idle` and `voice_label_speaking`, `R.dimen.voice_layout_size`, and the `R.drawable.voice_base_*`, `voice_mic_*`, `voice_highlight` and `voice_center_*` entries. I could keep the numbers and add comments, or gather them into a constants class. That still leaves them tied to one build, and only the `R` fields track the real table. I'm not touching the control flow. The large/small branches, the highlight branch, the `0xFFF1F1F1` color filter and the padding math all stay as they are, so a mapping mistake is the only way behavior could change.

The main risk is mapping each number to the wrong named entry, for example swapping large and small, or idle and speaking. Each pairing needs checking against the resource definitions before I commit to it. The other files in this cleanup add an `import` of the app's `R` class where their package differs. I still need to check whether this file's package resolves `R` without one. Other screens go through the same conversion for score labels, dialogs and radio button colors, and they should use the same names wherever they share a resource.

For tests, I would build the layout with `size` "large" and with another value, each with and without `highlighted`. The check is that each `ImageView` resolves to the expected drawable, `label` matches the named string, and the paddings still come from `dimen` with the same fractions.